Once the main screen is destroyed, it keeps reacting to changes in the Firebase slider data ("Class 10" / "Geography (E)"). A later update can still rebuild and reveal the slider on a dead activity. That wastes work and holds on to the activity. A closed main screen should stop following the database.

Right now MainActivity calls addValueEventListener on a local DatabaseReference and never removes the listener. Its own comment says the listener fires on every later change for as long as it is attached. Each call rebuilds the slider lists and can change the visibility of primarySliderContainer. Nothing detaches it, so after destroy the anonymous listener keeps the activity alive and keeps updating its views.

I'll promote the reference to a field and keep the ValueEventListener that addValueEventListener returns. Then I'll remove it in onDestroy, next to the existing unregister of the preference listener. Switching to a single-value read would lose the live updates the slider relies on, so detaching is the better choice. The test clears the node, runs MainActivity through pause, stop and destroy, then writes a slide. It asserts the slider container stays GONE.